The drag-damping constant in XListView is misspelled as OFFSET_RADIO, when it means a ratio. The name misleads anyone reading the pull-to-refresh and pull-to-load-more code. It should be spelled correctly everywhere it is used, and drag behaviour should stay exactly as it is.

XListView divides each touch delta by a private static final float of 1.8f. In the move branch of the touch handler, that damped deltaY grows the header through setHeaderHeight when the list is at the first position and not refreshing. It drives the footer through setFooterPull when pull-to-load is enabled, no load is running and the last item is visible. The constant is named OFFSET_RADIO, which reads as a typo for "ratio". That is the whole problem: nothing behaves wrongly, but the name hides what the value is.

I am renaming it to OFFSET_RATIO and updating both division sites. The value, the int casts and the sign of each expression stay untouched. Because the field is private, nothing outside this class can refer to it, though I will still search the project for the old spelling in case it appears elsewhere. A test would only need to confirm that a given drag distance produces the same header height and footer pull as before.